Tapping an item in the series list still goes through the fragment's old static helper calls and old field names. The fragment now exposes these actions directly, and the playlist and link-resolve tasks already use them, so this tap handler is out of step with the rest of the screen. Every tap should go to the same fragment actions the other callers use. Flash entries should hand over the item's image instead of its referer, because the player checks the host icon. Market entries should open in the fragment's web player. Otherwise taps in the list and in nested lists stop working.

Today the click listener first clears the fragment's expanded-item field. If the tapped row's parent sits inside a FrameLayout, it treats the row as part of a nested list: it stores the seria there and attaches this adapter so HistoryUpdater can refresh that list. Otherwise it sets selectedSeria. It then branches on the link type and calls static helpers on SeriesFragment, passing the fragment in: playMovie, loadTextUrl, playFlash, openMarket, loadEpisodes and loadProvider. It builds links for HTML and episode rows through the fragment's resolver field.

The fragment no longer has that static bridge. Its actions are now instance methods, the link factory is reached through its catalog, and the slot for the nested-list item has a new name. PlaylistResponseTask and LinkResolveTask are moving to the same calls: playMovie, loadSeriesLinks, openWebPlayer, handleLink and loadMovieLink. This listener has to follow, or the tap path stops compiling and drifts away from how the tasks drive the fragment. I could add thin static forwarders back on SeriesFragment to keep this file as it is. That would keep two ways to do the same thing, and the other callers are dropping the static form, so I am calling the instance methods directly. I write the nested-list item into pendingSeria, build links with catalog.createLink, and send HTML links through openLink.

Two branches change what they pass, not only the call name. The primary MOVIE_BY_FLASH path now goes to openSeria with seria.getImage() instead of the referer. As far as I can tell, openSeria inspects that argument as the host icon, so a referer there is the wrong value. I will fix the comment so it speaks of the image, not the referer. The alternate-URL fallback still passes null and false, and the primary still passes true. MARKET rows now call openWebPlayer with the URL and true, the same entry point the playlist task uses for flash links that have a URL. I should check that openWebPlayer handles market URLs the way openMarket did, since I am inferring that from its use elsewhere.

Some behaviour must stay exactly as it is. The nested-list slot is still cleared before the FrameLayout check, so a tap in the top-level list never leaves a stale item behind. selectedSeria is still untouched for nested taps. HTML links still take their referer from getPageUrl, not from the episode URL. LINK_TO_EPISODES still does nothing when the URL is null, because EpisodesLoader nulls it after showing episodes, and it still passes position + 1. Exceptions are still caught and logged under SeriesFragment.TAG. Any other callers of the removed static helpers, and any readers of the old field names, probably need a look too.

A test should pin the routing. A nested tap sets the pending item with this adapter attached and leaves selectedSeria alone. A top-level tap clears the pending item and sets selectedSeria. A flash row with a primary URL passes its image and true, and one with only an alternate URL passes null and false. A market row reaches openWebPlayer with true. An episodes tap on row 3 passes 4, and a null-URL episodes row makes no call.